Two checks in Utils give wrong answers. The password check accepts any password made only of allowed characters as if it mixed digits, letters and special characters, so "12345678" or "abcdefgh" pass when a password should need at least two of those kinds. The rooted-device check reports root whenever the deeper level is asked for, even on devices without su, because running a "which su" command counts as success no matter its outcome. Both should reflect reality.

In CheckPasswordValid each character first has to be in Legal or be '$', or the method returns that character. After that, every flag in Valid is set using the same test, Legal.indexOf(c) >= 0. Any legal character therefore marks digits, letters and specials all at once, and the category count can never come out low. The class strings Number, LowCase, UpCase and Special are already there, so each flag should test its own class: Valid[0] for digits, Valid[1] for lower or upper case, Valid[2] for specials, with the existing '$' line still setting Valid[2]. I keep Legal only for the rejection step.

In IsSystemRooted, methods 4 to 6 check that Runtime.exec(...) != null. exec never returns null. It either returns a Process or throws. So with level > 0 the first of these methods returns true on any device that can start the process. What matters is the exit status, so I wait for the process and treat an exit code of 0 from which, meaning su was found, as rooted. waitFor can throw InterruptedException. The try around each method probably catches it, but that still needs a look. A missing binary still throws from exec as before, and level 0 skips these methods as before.

The test should pin the password rules: "12345678" and "abcdefgh" give "<2", and "abcd1234" gives "success". The existing test-keys case should still count as rooted at level 0. A test that needs a real su exit code is hard under a shadowed runtime, so I leave that out.